Converting a PCM recording to WAV gives callers no way to tell whether it worked. If the PCM file is missing or a read or write fails, the error is only printed. The output file may then be missing or truncated while the caller carries on as if a valid WAV exists. Callers need a clear success or failure signal.

Today convertPcm2Wav is void. It opens the input and output streams in a try-with-resources block, writes the header, then copies the data in a read loop. Any IOException, including the input file not existing, is caught, printed with printStackTrace, and swallowed. A caller that goes on to upload or play the WAV therefore cannot tell whether it has a complete file, an empty one, or none. I'll make the method return a boolean: true after the copy loop finishes, false from the catch block. I'm not throwing the exception, because that would force every existing caller into new try/catch handling. A return value keeps the existing call statements compiling unchanged, since Java lets callers ignore it.

The javadoc should state that false means the output is missing or incomplete. A failure after opening the output, or one partway through the copy, can leave a partial file behind, and I am not deleting it here. Callers probably need a look so they can act on the result. A test should check that a valid PCM input returns true, and that a nonexistent input path returns false.